The Mine fragment's Dagger component cannot be read or kept in step with the libraries it depends on. It refers to providers, the scoping wrapper, the null check and the app-level component by short, unclear names: javax.a.a_2, a.a.a_2, a.a.d, com.jess.arms.b.a.a_2, gson as e, and accessors a() to g(). Nobody can tell which AppComponent accessor feeds which provider. The component should use the real javax.inject, Dagger and AppComponent names instead. Injection into MineFragment must keep working exactly as before. The Login, InviteCard and MineRedPacket components need the same treatment.

Today DaggerMineComponent holds its bindings in fields typed javax.a.a_2<...> and reads them through b(). It wraps the model, contract, view and presenter factories in a.a.a_2.a(...) and checks for null with a.a.d.a(...). Six small adapter classes each forward one call on a com.jess.arms.b.a.a_2 appComponent: g(), c(), a(), b(), e() or d(). The wiring itself is sound. The constructor builds the model's three app-level adapters first, then the model and the contract and view bindings, then the remaining three adapters, and finally the presenter from six sources. injectMineFragment hands presenterProvider's value to FragmentPresenterBinder.setPresenter. The problem is that none of the names say what they are. Gson is com.google.gson.e, the image loader is imageloader.b_2, and there is no way to check that, say, RepositoryManagerProvider really asks the app component for a repository manager.

Mapping each name to its real API lets the code read plainly and compile against the actual libraries. The field and adapter types become javax.inject.Provider with get(). The null check becomes dagger.internal.Preconditions.checkNotNull, with its message kept word for word. The app component becomes com.jess.arms.di.component.AppComponent, with accessors gson(), repositoryManager(), application(), appManager(), imageLoader() and rxErrorHandler(). The adapter generics follow: Gson, IRepositoryManager, Application, AppManager, ImageLoader and RxErrorHandler. The Builder's appComponent field and setter take AppComponent, and its "must be set" message uses AppComponent's canonical name. I keep each adapter bound to the same position it used before, so the mapping is a rename rather than a rewiring. The argument order into MinePresenterFactory.create stays as it is.

I could regenerate the whole component instead, but that would also reorder fields and rewrite the Builder. It would be harder to confirm that behaviour is unchanged. Renaming in place keeps the structure, the construction order and the scoping points exactly where they are.

Some things get odd once they are readable. ServiceProvider now returns IRepositoryManager, while RepositoryManagerProvider returns AppManager. The class names no longer match what they provide, but renaming them would spread through the constructor, so I leave that for later. The Javadoc on the adapters still talks about b(), g(), c() and the other old accessors, and it needs updating to the new names. The viewProvider and modelBinderProvider wrappers become DoubleCheck.provider(...). The model and presenter wrappers still call DoubleCheck.a(...), so I need to confirm that call resolves against the Dagger version on the classpath.

The same mapping has to be applied to DaggerLoginComponent and DaggerInviteCardComponent, which share this layout. DaggerMineRedPacketComponent differs: it wraps a caller-supplied View2, which now goes through dagger.internal.InstanceFactory. Other components in the project probably follow the same pattern and should be swept the same way. The MineContract, MineView, MineModel and MinePresenter factories must accept javax.inject.Provider arguments, and that still needs a look. Any caller of DaggerMineComponent.builder().appComponent(...) must pass an AppComponent.

A test should build the component with a mocked AppComponent and a MineModule, inject a MineFragment, and check that the presenter is set. It should confirm each adapter calls the expected named accessor, and that a null from an accessor throws with the "Cannot return null from a non-@Nullable component method" message. It should also check that build() without either input throws IllegalStateException, and that two injections share one scoped presenter instance.